When a network call fails with a SocketException whose message is null, the failure handler crashes with a NullPointerException. It should show the right feedback instead. The handler compares the exception message with the socket_timeout and socket_closed strings, and this happens in GroupItemsManager's two onFailure callbacks and in the matching handlers in other managers and activities. A null message should count as "no match": the user sees the generic error toast, and the app does not crash on top of the network error it is already handling.

Today each onFailure callback in GroupItemsManager first checks that the throwable is an UnknownHostException or a SocketTimeoutException. If it is neither, it checks for a SocketException and calls t.getMessage().equalsIgnoreCase(...) against the socket_timeout resource, and then against socket_closed. A match on socket_timeout shows the no_connectivity toast. A match on socket_closed does nothing, because cancelling the call raises that exception. Anything else shows error_occured. Throwable.getMessage() is allowed to return null, so any SocketException without a message throws an NPE inside the failure handler.

The smallest fix is to reverse the comparison and call equalsIgnoreCase on the resource string, passing t.getMessage() as the argument. String.equalsIgnoreCase(null) returns false, so a null message falls through both SocketException branches and reaches the generic error toast. The behaviour for non-null messages is the same as before. I could add explicit null checks or a helper that classifies the failure, and that would reduce the repetition. But the same inline condition is copied across UserProfileManager, PaidPromotionManager, EditReservationActivity and ForgotPasswordActivity, and reversing the comparison in each place keeps the change mechanical and easy to review. In UserProfileManager the final else branch also passes the raw message to Log.i. I'll wrap it in String.valueOf there too, because that call is probably unsafe with a null message. Other callers with the same pattern probably exist and still need a look.

A test should call onFailure with new SocketException() (null message) and check that there is no crash and that the error_occured toast appears. It should also check that messages equal to socket_timeout, in any case, still give no_connectivity, and that socket_closed still shows nothing.